The term-one and term-two report-card generators need one shared page layout and one set of constructor parameters. Term two should reuse term one's page with its own background, folder, title and marks. The settings screen, which builds both PDFs from the same student, subject, school, class-name, grade and extra data, must keep compiling and producing both reports with progress updates.

The settings screen builds Term_One_PDF and Term_Two_PDF with named arguments: studentMarksPairs, studentSubjectsPairs, classNameProvider and extraEntity, along with school, gradeBoundaries and onProgress. Term_Two_PDF now extends Term_One_PDF. It declares studentsWithMarks, studentsWithSubject, getClassName and extraMap and passes them up to Term_One_PDF, so the old names stop matching and both call sites break. I only rename the named arguments. The values stay as they are: the same pairs lists, the classEntity.className lambda, the gradeBoundaries list and extraMap. The onProgress callback still posts to the progress dialog through runOnUiThread.

Passing the arguments by position would also compile, but it is fragile because both pairs lists and the lambda are easy to mix up. Named arguments keep each value tied to its meaning. Term_One_PDF's own parameter names probably match the ones Term_Two_PDF passes, but I still need to check its declaration. Single_PDF keeps its own parameter names, so any caller of it is a separate concern. A test should confirm that each term's PDF is still written to its own folder and that progress reaches the total.